Swiping a custom in-app notification misbehaves after an earlier partial swipe. A new touch can start out already flagged for dismissal, or it reacts with an inconsistent drag threshold, so the banner may disappear on a simple tap or when released. Each new gesture should start clean and use the device's standard touch slop.

In the touch listener of CustomNotificationHelper, ACTION_DOWN records only downX and downY. The flags shouldDismiss, shouldDismissLeft and shouldDismissRight, and the touchSlop value, probably live in enclosing vars that ACTION_MOVE sets and the up handler reads. Because nothing resets them on a new touch, a swipe that crossed the threshold but was then dragged back can leave a flag true. The next touch then inherits that decision and dismisses the banner. The slop value may also never be set from the platform, or be set somewhere unrelated to the view's context.

The fix is to reset all three flags on ACTION_DOWN and read touchSlop from ViewConfiguration for view.context there, which needs the ViewConfiguration import. I'm not resetting them on ACTION_UP or ACTION_CANCEL, because a cancelled gesture might skip that path. Resetting at the start of a gesture covers every way the previous one can end. I still need to check that these vars are declared where the listener can change them. A test should show that a tap after an aborted swipe keeps the banner visible, and that a swipe past the slop in either direction still dismisses it.